ComponentFinder in app.di2 checks component holders against the opaque types xx.s and xx.sa_2. Its error message then prints meaningless class names. It should recognise the real generated component and component-manager types, so that lookup and diagnostics make sense to anyone reading or debugging them.

Right now find walks a holder chain. If o is an instance of s, it casts o to clazz. If o is an sa_2, it calls generatedComponent() on it and recurses. Anything else throws an IllegalStateException, and that message names s.class and sa_2.class. Those names tell a reader nothing, and it is unclear what they are. I am switching the checks to Hilt's GeneratedComponent and GeneratedComponentManager from dagger.hilt.internal. The manager is generic, so I cast to GeneratedComponentManager<?>, which keeps generatedComponent() usable without a raw type. The control flow stays the same. A null o still fails with a NullPointerException on getClass() in the message, and clazz.cast still throws ClassCastException on a mismatch.

Other places that refer to xx.s or xx.sa_2 probably need the same swap, and that still needs a look. Tests should cover three cases. First, a direct GeneratedComponent is returned cast to clazz. Second, a nested manager is unwrapped recursively. Third, an unrelated object gets the IllegalStateException naming both Hilt types.